When a REST application's initialization fails in either the Application.cfc path or the cfinclude path, the error is silently swallowed. The user then only gets a generic invalid-application error naming the app root, and the real cause is hidden. The underlying failure should surface instead.

Right now both initialization branches in RestAppAdapter catch Throwable and do nothing with it. The CFC branch rethrows only RecursiveApplicationInitializationException. The check after both branches sees that root.getAppName() is still null and throws InvalidApplicationException with the app root path. So a syntax or runtime error inside the application file becomes a vague "invalid application", with no trace of what went wrong. Swallowing makes sense only when the app name was already set before the failure, so the application is usable.

I'll keep that tolerance. In each catch I rethrow only when getAppName() is still null. Because the method may not declare checked exceptions, I need a small private helper. It passes RuntimeExceptions through unchanged and wraps anything else in a RuntimeException with the original as its cause. Errors get wrapped too, which I accept. The trailing InvalidApplicationException stays for the case where nothing threw but no name was set. A test should check that a failing application file with no name set propagates the original exception, and that a failure after the name is set is still ignored.